The tag activities import the shared stats builder `JsonParams` under a local alias, `LogParams`. The same type then goes by two names across the codebase, which makes it harder to search for and read. Refer to it by its real name everywhere, with no change in behaviour.

In this activity, `JsonParams` from `app.realtimelog.cache` is imported as `LogParams`. That alias is the return type of `getStatParams()` and also starts the builder chain through `LogParams.newBuilder()`. The music tag activity uses the same alias, and probably other tag activities do too. I drop the alias and use `JsonParams` directly in the import, in the return type and at the builder call. I'm not touching the logged fields: `tag_type` stays "location", `tag_id` still comes from `tagParams?.tagId.toString()`, and `tag_name` still comes from `tagParams?.tagName`.

The existing comment explains the null case. With no `tagParams`, `tag_id` becomes the text "null" and `tag_name` is null. The rename doesn't change that, so the comment stays as it is. Before finishing, I need to check that nothing else in this file or package declares a `JsonParams` that could clash with the now-unaliased import. I also need to make sure the override still matches the return type `TagActivity` declares. A test would assert that `getStatParams()` still returns the same keys and values, including the "null" tag_id when `tagParams` is missing.